The feedback screen passes a bare 0 as the duration for every Toast it shows, and a comment has to explain that 0 means a short toast. Other screens pass a bare 0 as the mode to getSharedPreferences in the same way. Replace these magic numbers with the named Android constants so the intent reads directly.

In the feedback activity, four Toast.makeText calls take 0 as the duration. They cover the empty-feedback message, the "不能超过250个字符" length error, and the server message on both the success and failure branches. The value works because 0 is what Toast.LENGTH_SHORT stands for, but a reader only knows that from the comment above the first call. Using Toast.LENGTH_SHORT says the same thing in the code, so that comment can go. I am keeping the behaviour the same: the trim-then-empty check, the length check against 250, the focus requests, and the rule that finish() runs only when the code is "0" all stay as they are.

The same cleanup belongs in the login, verification-code and welcome activities, which call getSharedPreferences("userinfo", 0). There, 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context in each of those files. The preference file name stays the same, so data already stored is still read. There is no runtime difference to test. A lint check for magic-number flags, or a plain build, is enough to confirm the constants resolve.